Blank spacer blocks in the designed pages come out with zero height whenever the design gives their height as a decimal number such as "20.0". The spacer should show at the given height, truncated to whole pixels, and the builder should agree with the list adapter.

In AutoCreateView, the spacer's height is taken from params.height. The value is turned into a string and its quotes are stripped, and then it goes through Integer.valueOf. Any exception leaves h at 0. Gson parses a bare JSON number into a LinkedTreeMap as a Double, so a height written as 20 arrives as "20.0". Integer.valueOf rejects that, and the spacer collapses to nothing. Only quoted whole numbers survive today. The adapter parses the height the same way and is getting the same fix, so the two should stay in step.

I'll switch to Double.parseDouble and cast the result to int. This accepts "20", "20.0" and "20.5", which gives 20 in each case. "null" from a missing key still throws and keeps the height at 0. I'll update the comment to match. A test should check that a numeric height of 100 produces a non-zero spacer and that a missing height still produces 0.